The edit-filters-list screen's dependency wiring no longer matches what its presenter needs. The factory still builds a dedicated filters-list analytics provider and a plain interactor provider, and hands both to the presenter. The presenter is now meant to receive its interactor lazily, the same way the other auto-assign filter components do, plus the filter repository directly. It no longer takes an analytics dependency. The screen's component needs to build against the presenter's current dependencies, without the extra analytics wiring, so the screen still opens and works.

Right now the initialization in EditFiltersListComponentFactory creates autoAssignFilterRepositoryProvider from the app component. It then uses that to create FiltersInteractorProvider, separately creates FiltersListAnalyticsProvider from trackerProvider, and passes those two into FiltersListPresenterProvider.create. The presenter's dependencies have moved on. It now wants a lazily resolved interactor plus the AutoAssignFilterRepository, and it does not want a separate analytics object. So the second argument has to become the repository provider itself, and the analytics provider field, its creation and its import all go away.

For the interactor I'll use autoassign2.LazyProvider, created from autoAssignFilterRepositoryProvider, and keep the existing field name filtersInteractorProvider so the rest of the class reads the same. I could have left FiltersInteractorProvider in place and only swapped the second argument. But the filter components are meant to share the lazy provider; the option-items component notes that it uses LazyOptionProvider instead of the LazyProvider the filter components use. Keeping a one-off eager interactor here would diverge from them.

Ordering still matters. The repository provider must be assigned before the lazy provider, and both before the presenter provider. The existing assignment order already gives that. The comment above the presenter line still mentions combining interactor and analytics providers, so it probably wants rewording. trackerProvider may now go unused here, and that needs a look before I drop it. A test should inject EditFiltersListActivity through this component and check that the presenter resolves with a working interactor backed by the parent's AutoAssignFilterRepository.